The loading start screen requests its native ads from freshly started background threads, both in the normal path and in the fallback load. The ad SDK expects its load calls on the main thread, so these requests run where the SDK does not support them and probably fail or misbehave. The screen also never destroys the native ad it shows, so the ad outlives the activity and keeps holding its resources. Ad loading on this screen should follow the SDK's threading rule, and the shown ad should be released when the screen is destroyed.

Right now loadNativeAdInBackground wraps loadFirstNativeAd in a new Thread, and the branch that shows the shimmer does the same with loadSecondNativeAd. The comments justify this by saying the ad callbacks post view work back through adContainer. That posting is correct for the view changes, but it does nothing about the request itself, which the ad SDK wants started on the main thread. Both call sites already run on the main thread: one is in the screen's setup code and the other is a public method. So the fix is just to call the load methods directly. I considered adding a Handler or runOnUiThread hop, but that would only undo a thread I never needed. The load is asynchronous inside the SDK anyway, so calling it on the main thread should not block the UI.

I keep the name loadNativeAdInBackground because callers elsewhere probably use it, even though the name no longer describes what it does. I rewrite its doc comment and the inline comment to say the request starts on the main thread because the SDK requires it. The posting through adContainer stays as it is. It is now redundant but harmless, and the callbacks may still arrive on another thread depending on the SDK.

Nothing currently keeps hold of the loaded NativeAd once it is passed to populateNativeAdView. I add a nativeAd field and set it at the start of both inflateFirstNativeAd and inflateSecondNativeAd, since either one may be the path that ends up showing an ad. In onDestroy I call super and then destroy nativeAd if it is non-null. The null check covers the common case where the activity finishes before any ad arrives, for example when the purchase status skips ads or there is no network.

A test should check that destroying the activity after an ad has been inflated calls destroy on that ad. It should also check that destroying the activity before any ad loads does not throw. If the ad loader can be faked, the test should assert that the load is issued on the main looper, and that the placeholder is still replaced once the callback fires.